The local channel and local device entities now carry readable field names, and the device password is no longer a public field. The live player for local devices still reaches into the old single-letter members: the channel's name, its stream type and its per-stream compression settings, and the device's password. It no longer lines up with the entities, so it has to move to the new members. Nothing the player does should change: quality switching, compression rollback, error messages, the channel key and saving the password must all work as they do today.

The local live player reads and writes several entity members directly. It stores a non-empty password on the device by assigning `I`, then saves the device through `DeviceStore.updateDevice`. It builds the channel key from the device's `a()` and the channel's `c`. It decides on quality switches by comparing the channel's `f` with 0 or 1. It also writes resolution, frame rate and bitrate indices into `channel.s`, and on failure sets `f` back and rewrites `s`. The reworked `LocalChannel` now exposes `name`, `streamType` and `channelCompress`. In `LocalDevice` the password is private. So every one of these accesses has to change.

The mapping follows from the entities themselves. The channel's `c` is its display name, used in the key and in every failure toast, so it becomes `name`. `f` is the stream type in use (0 main, 1 sub) and becomes `streamType`. `s` is the per-stream `ChannelCompress` and becomes `channelCompress`. For the password I use the device's setter instead of touching the field. `LocalDevice` also keeps short accessors, such as `a()` for the name, and `LocalChannel` keeps `d()`, `a(int)` and `f()`. I could route the stream type and compression through those. I prefer the named fields, because the point of the entity work is readable call sites, and `channel.f()` beside the old `channel.f` would only confuse. I leave `getLocalDevice().a()` as it is, since it still returns the device name and renaming it is outside this file's scope.

Behaviour must stay identical. In `ensureChannelQuality`, a channel at stream type 0 still moves to quality 1. In the quality path, when flags is not 2, only a channel at 0 is switched to 1. When flags is 2, only a channel at 1 is switched to 0. A channel already at the target is left alone and no listener fires. In the compression path, `oriChannelCompress` still refers to the channel's own compression object, exactly as it referred to `s` before. `channelCompress` is final, so that reference cannot change between the read and the rollback. On failure the stream type is restored to `oriCompress` and the indices are rewritten in the same a, c, b order.

The failure messages and the key string keep their shape: device name, a dash where there was one, the channel name, then the bracketed error text or the quality-failure string where there was one. The null guards in the play-failure paths stay in place, so a missing device or channel still yields an empty string rather than a crash. `getDisplayName()` would fall back to the channel number when the name is empty. I am deliberately not switching to it, because that would change the key and the toast text for unnamed channels.

Other code probably touches the same old members: the quality manager, the device store and other players. All of those need a look so the build compiles as one piece. Several comments in this file still speak of `c`, `f` and `channel.s`. They read oddly now and could be refreshed to the new names.

A test should pin a few things. The channel key for device "name" and channel "1" is "name-1", and it is empty when either side is null. A quality request with flags 2 on a sub-stream channel calls `setQuality` with 0, and one with other flags on a main-stream channel calls it with 1. A failed `applyCompress` restores the original stream type. Starting with a non-empty password stores it on the device and persists it through `updateDevice`.